Looking up a picture's row for a given user, or starting a fresh one when none exists, is written out by hand in several places, including RateHelper.setRate, FavoriteJob and the tests. Each copy repeats the same query and setup. They should share one lookup so they all key rows by sid and user the same way.

Today setRate runs a Select on ImgObj with "sid = ? and user = ?" against imgObj.getSid() and ImgObj.currentUser(). When nothing comes back it builds a new ImgObj, calls setId with the sid and setUser with the current user, then copies crop and countLikes. FavoriteJob repeats the same steps with its own user, and the tests hand-build rows the same way. That repetition is why callers need setUser, and why each one has to remember to set sid and user.

I am moving the lookup into a static on ImgObj. It returns the saved row for that sid and user. If there is none, it returns an unsaved one with sid and user already set. Callers can tell the unsaved case because getId() is null. A boolean flag would also work, but checking getId() needs nothing extra.

In setRate, crop and countLikes must still be copied only for a new row. This also drops the Select import here. Once no caller uses them, setUser, getUser and the is_liked/is_loaded accessors can probably go too. Tests should check three things: an existing row comes back with its id, a missing one comes back unsaved with the right sid and user, and setRate never overwrites crop or countLikes on an existing row.